The level-setup dialog in the subtraction game sets its full-screen immersive mode with the bare number 5894. Nobody reading it can tell which system-bar behaviours it asks for. It should say so in readable terms, the same way across the game screens, without changing what the player sees.

Before the dialog loads its layout, it marks its window FLAG_NOT_FOCUSABLE so showing it does not bring the system bars back. It then calls setSystemUiVisibility(5894) on the decor view. I work the number out as the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Writing that OR of the framework constants keeps the value bit-for-bit identical, so behaviour stays the same. I prefer this to a shared constant or a local comment: a comment can drift from the number it describes, while named flags explain themselves.

The same literal appears in other activities' dialogs, and 4098 and 3590 appear for activity windows. Those should get the same spelled-out treatment so the screens stay consistent. Any other screens probably need a look too. A check should pin down that the combined flags still equal 5894, so immersive-sticky full screen survives.